The game activity is littered with lint warnings: casts on view lookups that the compiler no longer needs, casts in the screen-size and speed arithmetic that appear to do nothing, and a local bundle in the ad setup that is created and never used. The noise hides real warnings and makes the setup code harder to read. I want this code cleaned up so those warnings go away. Nothing should change for players: same layouts, same ad behaviour in free versus pro mode, and exactly the same ball, bat and AI speeds.

Right now the activity fetches every view with an explicit cast: the main layout, the ad view, the feedback text, the results layout, the game layout in two places, and the play and menu buttons in `initPlay` and `initMenu`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment. The casts are redundant, and the IDE flags each one. The non-pro branch also builds a `Bundle extras` that is never passed to the `AdRequest.Builder` or used anywhere else, so it is dead code.

I'll drop the casts at each lookup site and delete the unused bundle. Suppressing the inspection is the other option, but it would leave the clutter in place and could hide a real warning later. A view lookup only stops compiling if the declared field or local type no longer fits the inferred return. Every target here is already declared with the concrete type the old cast named (`RelativeLayout`, `AdView`, `TextView`, `LinearLayout`, `Button`), so inference lands on the same type. The pro branch still zeroes the main layout height, and the free branch still loads an ad from a fresh builder.

The arithmetic block needs more care, because a cast there can change the result. Today `velMaxScaled`, `velMaxBatScaled`, `velMaxBottom`/`velMaxTop` and `velMinScaled` are computed as `(float) screenW / something`. Removing the cast keeps behaviour only if `screenW` is already a float, or the divisor is. If both `screenW` and `velMax` (or `velMaxPlayer`, `velMin`) were integers, dropping the cast would turn this into integer division. The speeds would be truncated, and the minimum speed, which the comment puts at about 0.054, would collapse to zero. Before I change anything I have to check the declarations. The IDE marking these casts as redundant suggests `screenW` is a float, but I'll confirm that rather than assume it.

The same goes for `screenH2 = (int) screenH / 2`. The cast binds to `screenH` before the division. It is a no-op only if `screenH` is already an int, and in that case the expression keeps integer-halving semantics. If `screenH` turned out to be a float and `screenH2` an int, removing the cast would simply fail to compile, so the compiler would catch that mistake. The speed lines would not fail to compile, so they are the real risk. `screenW2 = screenW / 2` stays as it is, and the bat start positions that use `screenW2`, `playerOuterRadScaled` and `edgeLocScaledH` are untouched.

No other file needs to change. The layout IDs, the ad view handling in pause and resume, and the `inLayout.invalidate()` call after resuming all work as before. Only the cast at that lookup goes away. I should still check that the build's compile SDK is recent enough for generic `findViewById`. If it isn't, the view casts are not actually redundant and removing them breaks the build.

A test should fix the computed values for a known screen size, for example a 1080 px side at each difficulty. It should assert that `velMaxScaled`, `velMaxBatScaled`, `velMaxTop`, `velMaxBottom` and `velMinScaled` match the earlier float results, including a non-zero minimum speed. It should also assert that `screenH2` and `screenW2` equal half the screen dimensions. A simple UI check should confirm the ad banner still collapses in pro mode and loads otherwise.